Robolectric tests leak state into one another through the app's database. The database stays open on an earlier test's files, keeping the users that test signed in, so a later test's home screen can pick one of them back up. Every test should start as if from a fresh process, with no users signed in left over from earlier tests.

The per-test reset in `freshProcess()` already covers several kinds of process-wide state. It resets the log managers and preference store. It switches off the piano's connected sound and releases the `ProtocolStrategyController`. It empties `PPDeviceHolder`'s `midiMessageReceiverList` by reflection. What it does not touch is `AppDB.appDatabase`. That is probably a singleton held for the whole process, so it outlives each Robolectric test and keeps pointing at the earlier test's files. The users written by one test's sign-in are still there in the next test, and the home screen would take one of them back as signed in.

Wiping the tables in place with `clearAllTables()` fits the way the other resets are done, which clear things in place rather than swapping instances. Closing the database or rebuilding it would mean reaching into however `AppDB` builds it, and that still needs a look. I will also extend the doc comment on `freshProcess()` so it names this leak beside the others. Separately, the together-room tests need to destroy their screens afterwards, so that one left open does not react when later tests connect pianos. A test should check that a second test starting after a sign-in finds no user signed in on the home screen.